The participant info screen has two resource problems. The loading spinner shown while the blurred participant image loads draws in the wrong colors: it is meant to use the app's primary, primary-dark and accent colors but shows something else. The screen also leaks Realm instances. The Realm opened by the bib-number check is never released, whether the entered text is rejected or the request goes out. The activity's own Realm and the participant's change listeners are left open after the screen is destroyed. The spinner should match the theme, and every Realm opened here should be closed once it is no longer needed.

The spinner is set up by passing `R.color.colorPrimary`, `R.color.colorPrimaryDark` and `R.color.colorAccent` straight to `CircularProgressDrawable.setColorSchemeColors`. That method takes ARGB color ints, not resource IDs, so the IDs are read as arbitrary colors. I'll resolve each one with `ContextCompat.getColor(this, ...)`. This is backward compatible and doesn't need a theme lookup.

In the bib-number tap handler, a `userRealm` is opened and then the code goes one of two ways. It can return early after `sender.dialog.showResult("", 0, 5, "")` for non-numeric text. Or it can build the params JSON and send a `BibNumberRequest`. Neither path closes it. I'll close it just before the early return. On the send path, I'll close it after the JSON params are filled, since that is the last place I expect it to be read, and before the request is built. I still need to confirm that nothing later in that handler reads Realm-managed objects from `userRealm`, because they become invalid once it is closed. A try/finally would be tidier, but closing at each exit keeps the change small. I'll also check that the `JSONException` catch falls through to the close, which it does.

For the activity itself, `realm` and `participant` live for the whole screen and currently have no teardown. I'll add `onDestroy` to remove the participant's change listeners and then close `realm`. I guard on `participant` being null in case setup failed before it was assigned. Listeners must be removed before the close, since a managed object's listeners can't be touched after its Realm is closed. A test should check that the spinner's colors equal the resolved theme colors. It should also check that after a non-numeric entry, a submitted entry, and destroying the activity, no Realm instances stay open on that thread.